The customer upgrade screen no longer fits the updated shared navigation helper and customer view API. It should adapt to those interfaces while behaving exactly as before: only the upgrade fragment remains on the back stack, and the matching customer and their subscriptions still appear.

Today, when the entry transition ends, onInitialTransitionEnd calls navigateTo for CustomerUpgradeFragment with shouldClearBackStack = true. A related screen is dropping its inline clear-history argument in favour of navigationManager.clearStack(), so navigateTo probably no longer accepts that flag. I will call clearStack() just before navigateTo and keep addToBackStack and the fade animations unchanged. The order matters. Clearing after the navigation would probably remove the fragment I just opened. Clearing first keeps the fragment as the only entry, which is what the comment promises.

The customer view also changed shape. It now takes the customer through setCustomer instead of a property assignment, and setAssignedSubscriptions wants a mutable list. I will pass subscriptions.toMutableList(). That copy also keeps the view from mutating the customer object's own list. The null check stays, so with no matching customer the view is still shown but left empty. A test should check that exactly one back-stack entry exists after the transition, and that the customer and subscriptions are passed with the true flag.